The game jobs tests miss two rules. After the player is hurt by a bottle or a golem, the next frame must not hurt again while the player blinks. Picking up big bullets while the circle is active must turn the circle off, and the hard ball must stay on. Without checks, a regression in either rule would pass unnoticed.

Today the bottle test puts bottles[0] on the player, runs one frame and checks that health drops to 9. Then it heals with bottles[2] up to 10. The golem test does the same and stops after the first hit. Nothing checks that a second frame right after the hit leaves health alone. So a blink period that is dropped or never started would go unnoticed. I'll run one more frame straight after each first hit and assert health is still 9, with the message "no hurt while blinking". The hazard probably still overlaps the player on that frame, so this really tests the blink and not a miss.

The item loop picks each of the three types once. Before each pick it asserts that items[type*3+2] already equals type. That never covers taking big bullets after the circle. I'll make the loop four picks long and use pick % 3 as the type, so the fourth pick is big bullets again. Its expected row is big bullets on, hard ball on, circle off. A pickup probably clears or changes its type slot, so the precondition assert can't hold on the repeat pick. Instead I'll set items[type*3+2] = type before each pick. Each pick places the item on the player's x and y. A comment on the modes table will state the exclusion rule.